A Theme accepts values through add(name, value) but keeps none of them, so get(name, class) always returns null. Also, defaultTheme(class, name) registers nothing. Each theme should keep its own named values, with the latest value for a name winning, and get should return them as the requested type. defaultTheme should register an empty theme that can be looked up and filled in later.

Right now the instance add(Name, Value) has an empty body and get(Name, ValueClass) returns null unconditionally, so no theme carries any data. The static Elements list already pairs each Theme with a theme name and class, and the static add throws on a duplicate pair. The values need to live on the instance, not in that shared static registry. That way two themes registered under different names never see each other's entries. A per-instance HashMap keyed by name does this, and a later put for the same name replaces the earlier one. For get, ValueClass.cast fits well. It gives null for a missing name and throws ClassCastException when the stored value has a different type, rather than hiding the mismatch.

defaultTheme can simply create a new Theme and pass it to the static add. It then inherits the same duplicate check, so calling it twice for one pair throws. Tests should cover these cases: overwrite of a name, null for a missing name, ClassCastException for a wrong class, duplicate and unknown pairs, and values added to a default theme being seen through a later lookup.